The test for the wake-up alarm receiver only checks that the receiver decides to launch something for its own package and ignores other packages. It replaces the launch step, so it never shows that a real activity actually starts. The test should check that no activity starts for a foreign package, and that the configured activity for this app starts when the package matches.

Right now the test subclasses WakeUpAlarmReceiver and overrides startCorrespondingActivity to set a boolean flag. That proves the package filter in onReceive works, but the real launch path is skipped completely. I want the test to run the real startCorrespondingActivity and look at what Robolectric records as started. The natural hook is the class the receiver launches. The receiver keeps it in calledClass and probably fills it through initCalledClass, which subclasses override. calledClass is private today, so a subclass can't assign it. I'll make it protected so the test's anonymous subclass can override initCalledClass and set calledClass to MainActivity.class. That needs a raw cast and suppressed warnings because the field is typed Class<Object>. Changing the field's generic type would be a wider change than this needs.

The test sends the same intent twice, with the extra package name set to "com.other.radio" and then to app.getPackageName(). After the first call, shadowOf(app).getNextStartedActivity() should be null. After the second, it should return an intent whose component class name is MainActivity's. The first check comes before the second, so no earlier start can leak into it. I need to import MainActivity from the partner package.